The hot-feed tests cover the home page and the community tab, but nothing checks the vlog detail screen. Nobody confirms that opening it from the main activity actually lists the vlog channel's videos, or that they come out newest first. A test is needed so that a regression in that screen's loading or ordering is caught rather than noticed by users.

The existing tests in HotFeedTest seed the fake backend through FeedRoutes, launch MainNewActivity with Robolectric, and poll an adapter's data with waitFor until the asynchronous load settles. The vlog detail screen is reached through VlogDetailActivity.startActivity with a host activity and an index. Its list is probably a RecyclerView with id vlog_rv, backed by a VlogDetailAdapter. No test exercises this path. I'll add one in the same style instead of building a separate harness. I seed two videos for the same user on channel "4", which I take to be the vlog channel. I start the activity from a real MainNewActivity, capture the started intent with shadowOf(host).getNextStartedActivity(), and build VlogDetailActivity from that intent. That way the extras pass through exactly as in production.

The test then waits until the adapter holds two items and asserts their order: v2 before v1, mirroring the newest-first expectation the earlier hot-feed test checks. I should confirm that "4" really is the vlog channel id the screen queries and that index 0 is a valid position. Only new imports in this file are needed; no production code changes.